When a user leaves a course video partway through, the course page never offers to continue from where they stopped or to replay, because the stopping position is lost. Leaving a video early should bring up the continue/replay option, and a test should cover it.

In ScheduleCourseActivity's result handling, the code reads the returned "rate" with getIntExtra. The player probably puts that value in as a long, and an int read of a long extra falls back to the default of 0. So rate is never above 0, setContinueTime is never called, and coursePlay is not restored. The replay button therefore never appears. Reading the extra with getLongExtra fixes this. The value is still taken as-is with no unit conversion, which the existing comment already describes. I could instead change the sender to put an int, but a position in milliseconds belongs in a long, so I fix the reader.

In ScheduleTest, after the play is recorded, I send the activity a RESULT_CANCELED result carrying rate 120000L as a long, plus playId and the coursePlay taken from the launching intent. Then I assert that course_detail_button_replay is VISIBLE. That pins the long type of the extra and the visible outcome. The existing share-dialog result goes right after it.